The pay-page tests in SplitPayActivityTest and its neighbours cast each pay method row to a RadioButton and match on its text. Once the rows stop being plain radio buttons, these tests break. They should find a pay method by its name, whatever the row is built from, so that checkout and split-pay flows stay covered.

Today openSplitPay walks the children of payPage.binding.payMethodList, casts each one to RadioButton, picks the one whose text is exactly "Pay in parts" and clicks it. That cast only holds while each row is a single RadioButton. If each row becomes a richer item with a name view, a message line and a channel line, the cast fails. Matching on the full text would also break whenever a row's label carries extra detail in parentheses.

Several test classes need the same lookup, so I'd move it into a shared helper rather than patch each cast. A new PayActivity.payMethodRow(name) in the testing package would idle the main looper, bind each child of payMethodList as a PayMethodItemBinding, and pick the single row whose nameView text equals the name or starts with "name (". Here I click that row's root. The test should still land on SplitPayActivity through the intent the pay page starts once "Pay in parts" is chosen and confirmed. The RadioButton import goes away.